Right now `/economy give` and `/economy take` accept a negative amount as long as it is a whole number. A negative "give" quietly acts as a take, and a negative "take" quietly acts as a give. The command should reject negative amounts with the same invalid-syntax message it already shows for non-integers, so balances can only move in the direction the subcommand names.

In both the give and take branches, the amount in args[2] is checked only with main.getApi().isInt. A non-integer like "2.5" is rejected. Anything isInt accepts goes on to Double.parseDouble and is applied to the target's balance. An input like "-50" probably counts as an int, so it gets through. The direction of the operation then flips, which is not what the subcommand name promises.

I'll extend the existing guard in each branch to also reject the value when Integer.parseInt(args[2]) < 0. Because of short-circuiting, the parse only runs after isInt has accepted the string, so it should not throw unless isInt accepts values out of int range, which still needs a look. I'm keeping the existing "Invalid Syntax" message rather than adding a new one, so the output stays consistent. Zero still passes, since the check is strictly less than zero. Tests should check that "-1" is rejected for both give and take, that "0" and positive integers still pass, and that "2.5" is still rejected.